The settings backup code still depends on oddly named helpers whose purpose is unclear. The error/info message dialog goes through an emoji-library class with a magic integer argument. The Cancel buttons use several different listener types, and the backup results are read through field names that don't match the wire format. Make the backup dialogs and result handling use clearly named, consistent pieces, so the code is readable and the key fields map correctly.

Right now SettingsBackup.showMessage posts g_2(activity, title, text, 1) to the UI thread. That is an unclearly named class imported from androidx.emoji2.text, and the trailing 1 apparently selects which behaviour it runs. I want a dedicated runnable that takes just the activity, title and text and shows the message dialog. The same magic-index pattern appears in ConfirmedInputJob's DisableDialogTask and ResetDialogTask, which take 3 and 2. Those constructors drop the index too, so the task classes have to change signature alongside this. The input dialog's Cancel button uses InputCancelListener, while EditValueClickListener uses Alert2. Both probably just dismiss, so I'm unifying on CancelClickListener, which this file already imports, and dropping the unused imports.

The backup result fields become update_key and sharing_key, matching the request side where UpdateRequest now takes update_key and the API is called as an object rather than through instance. That suggests the DTOs are probably plain JSON-mapped classes named after the server fields. Both store sites keep their ordering: the keys are saved only after the server call, or after decoding and applying the dump, returns. A failure still leaves the old keys in place. Tests should check that showMessage shows the given title and text, and that Cancel dismisses the input dialog. They should also confirm that a parsed response fills SVBackupKeys with the update key as primary and the sharing key second, and that a thrown error leaves the stored keys unchanged.